The league jobs test looks for the tab labelled "League detail tab matches", but the matches tab now shows the plain label "Matches". The test should find the tab by its visible text again, so it keeps checking that the pager scrolls to the matches view.

In LeagueJobsTest the test draws the window into a bitmap-backed Canvas, because Robolectric draws no frames and the tabs' pager only scrolls as frames are drawn. It looks for a shown TextView whose text equals a label, walks up the parents to the first clickable view, and clicks it. After that it waits until "a0 2" is on screen and cards() is 1, and asserts that "a0 1" is not shown. The label it matches, "League detail tab matches", reads like a resource key or accessibility description, not the text the tab displays. The tab probably shows "Matches", so first() finds nothing and the test fails before it clicks.

I only need to change the string to "Matches". The rest of the flow stays as it is. One thing still needs a look: no other shown TextView should read exactly "Matches", or first() could click the wrong view. The isShown check already helps narrow the search.